The network name field's validation in the action dispatcher uses its own hard-coded copy of the network name pattern instead of the shared one in app.dpo. The two can drift apart. The field should accept exactly what the network setup screen defines as a valid name.

Today, action 6 in ActionDispatcher casts the parameter to a TextFieldValue and builds a local Regex("^Network .*"). A comment there says it copies app.dpo.networkNamePattern because the network setup screen's file was not yet built. It checks the annotated text against that regex. A valid name is accepted as typed. Otherwise the cleaned text gets a prefix and the cursor moves to its end. With the network setup screen and its dialogs now in place, the shared pattern should be available. Keeping a duplicate literal means any change to the real pattern silently diverges from this check.

I'll import networkNamePattern under the alias networkNameRegex and assign it directly. That drops both the literal and the stale comment, and the matching and prefixing logic stays as it is. It is probably already a Regex, but I still need to confirm its type so that `matches` compiles. A test should type a valid name and an invalid one and check that the accept-versus-prefix result and the cursor position follow the shared pattern.